The generated view binding classes, including the mine, home, password-login and live-content screens, look up every child view through an unclearly named helper, `y5.a_2.a`. Nobody reading these classes can tell what that call does without opening it. The lookups should go through the standard view binding library instead, so the code reads like ordinary view binding and no longer depends on an opaque helper. Nothing else should change. Every field, cast, include handling and missing-view failure should behave as it does today.

Right now `FragmentMineBinding.bind` works through each id inside the `missingId` block. For every id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The include roots (`include_mine_function`, `include_numeral`, `include_voice`) are looked up the same way and then handed to `MineMenuBinding.bind`, `LevelItemBinding.bind` and `MemberLevelBinding.bind`. `loginView` and `mask` stay plain `View`s with no cast. The lookup logic is sound. The problem is that the actual work lives behind `y5.a_2.a`, a name that says nothing about what it does. The same helper is used across the other binding classes.

The fix I want is a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this exact job. Calling `rootView.findViewById` directly would look simpler, but it isn't quite equivalent. The library helper searches the root's children and does not match the root view itself, and I want to keep whatever matching `a_2.a` does today. Before switching I still need to open `a_2.a` and confirm it behaves this way, taking a `View` and an id and returning a possibly null `View`. If it searches the root too, or returns something other than null for a missing view, the swap changes behaviour and I have to rethink it.

I'm leaving everything else in the method alone. The casts stay the same, so a wrong view type under an id still fails on the cast. That matters most for `tv_account`, which is cast to `CheckBox`, and for the custom types like `MineBackgroundView`. The null checks and `break missingId` stay, so the missing-id path still reports the id that was last assigned. Includes are still checked only at their root, and any problem inside an include is still reported by the nested `bind`. The comments about field and id naming, such as `ivBackground` coming from `appCompatImageView12` and `tvSubtitle` from `textView6`, stay accurate because no names change.

The import changes from `y5.a_2` to `androidx.viewbinding.ViewBindings`, in the same place in the import list. The other binding classes get the same treatment. Most get an import swap. `LiveContentFragmentBinding` spells out the full class name at each call, so there I replace the fully qualified `y5.a_2.a` with the fully qualified `findChildViewById`. The module also has to have the view binding library on its classpath, which probably holds already if view binding is enabled, but I should check the build configuration. Once every binding class is switched, I'll search for any remaining users of `y5.a_2` before deciding whether the helper can go.

Edge cases are few because the control flow is untouched. The main thing to watch is null handling. `findChildViewById` returns null when the id isn't found under the root, which is exactly the case the existing `break missingId` branches handle. If `a_2.a` did anything different, such as throwing, the missing-view path would change. That is why I want to confirm its contract first.

A test should pin down that binding a complete mine layout fills every field, including the three nested include bindings. It should also check that removing one id makes `bind` fail with an error naming that id, not a later one. A wrong view type under an id, such as a non-`CheckBox` under `tv_account`, should still fail on the cast rather than on the missing-id path. Similar checks on the home and password-login bindings would show the swap was applied consistently.